The contact options list still renders its rows with the older detail-row text stack: it uses the `textfactory`/`textstyle` helpers and the row's own title/description views. We are moving the app to the design-system text components and the shared text factory. This row needs to follow, so the contact options look consistent with the rest of the app and the old helpers can eventually go away. The row's icon, colors and font should stay the same.

Right now `getView` in ContactOptionsAdapter inflates `DetailRowBinding` fresh on every call and never reuses convertView. It then binds `title` and `description` via `bind(ViewEntity(...))`, turning each option string into text with the `literalRessourceTextFactory()` extension. It uses `R.attr.defaultTextColor` and `FontStyle.DefaultStyle`, and puts `option.icon` as a left compound drawable on the title. The need is to move onto the design-system `RegularText`/`SmallText` components and the `TextFactory` helper, and drop the textfactory/textstyle packages.

I plan to inflate a dedicated `R.layout.row_contact_option` and wrap it with the binding's `bindDataLabel` factory. Then I treat `firstContent` as a `RegularText` and `secondContent` as a `SmallText` and push values through `onValue`. I'll use `TextFactory.fromString` and the `ViewEntity` nested in `BaseEntityTextView`. I'll keep the color attr, font style and icon call unchanged. The casts are the fragile part: if the layout ever uses other view types, the cast throws at bind time. So that layout file has to exist and declare those components, which I still need to create or check. I'll keep the per-call inflation as the comment documents. A test should inflate a row and assert the title and description text. It should also check that the icon drawable is set on the title.